The lists of variable value provider pairs are about to be exposed with a more general element type so callers and tests can work against an abstraction. This annotation property code still expects the concrete nested pair class and must keep compiling and behaving the same.

Both loops in this method index into getVariableValueProviderPairs() and getUnexpectedVariableValueProviderPairs() and assign get(i) straight into a final VariableValueProviders.VariableValueProviderPair local. Once those lists probably return a broader element type, such as an interface, that assignment no longer compiles. One fix is to retype the locals to the abstraction. But the loop bodies use the concrete pair, for example getVariableValueProviderPropertyKey(), and possibly members the abstraction lacks; I still need to check that. An explicit cast to the concrete class leaves the bodies untouched and keeps the change small.

The risk is a ClassCastException if something other than the concrete class ever ends up in these lists. So I need to confirm that VariableValueProviders only ever fills them with VariableValueProviderPair instances. A test should confirm that the provider name is still written only when a pair reports a change, and that unexpected pairs whose key is already in the annotation details are still handled as before.